The Estimation model and its sibling model classes mark their JSON field names with an annotation named p4.c_2, which is unclear to anyone reading it. Readers should see at once how each field maps to its JSON key. The wire names have to stay exactly as they are.

Today every field in Estimation is tagged with @c_2 and a JSON key, imported from p4.c_2. The keys are estimation_number, estimation_date, estimation_valid, estimation_phone, estimation_prepared, estimation_title and font_ratio. The model classes use Gson elsewhere, so these tags almost certainly play the role of Gson's field-name annotation. I want to use com.google.gson.annotations.SerializedName directly so the intent is plain. I'll keep every key string the same, so serialization and deserialization don't change. The obvious risk is a typo in a key, which would silently drop that field.

This isn't just one file. Note, ProjectNotes, TransactionList, OrderFilesRequest, DataResponse, SignatureData, SurveyList and the other model classes all use the same annotation. Some use the imported short name and some use the fully qualified p4.c_2, so I'll keep each file's existing style. After that I still need to check whether anything else references p4.c_2 before I remove it. A test should round-trip an Estimation through Gson and assert that each snake_case key maps to the right field, font_ratio as a double included.